When the camera scanner recognises a QR code, nothing comes back to the screen that opened it. The decoded text is thrown away and the scanner just stays open. The scanner should close on a successful read and hand the decoded text back to its caller, so that scanning actually delivers the code. Reading a QR code from a saved picture already returns its text this way.

Right now `handleDecode` in `CaptureActivity` only calls `inactivityTimer.onActivity()`. It takes the result as an `m` and the formats as `Vector<d.a.b.a>`, types whose names are unclear. Elsewhere the decoding code now uses the zxing types directly. The new `CaptureHandler` takes `Vector<BarcodeFormat>` and calls `activity.handleDecode(result, null)` with a zxing `Result`. `QrDecoder` now returns a zxing `Result`, and `DiskImageSingleCacheActvity` reads it with `Result.getText()`. So I change the field and the method signature to `BarcodeFormat` and `Result`, and swap the imports to match.

For the result itself, I mirror the picture path and put the text under the "code" extra, so callers can read both the same way. I use result code 101 here rather than RESULT_OK. The caller probably needs to tell camera results apart from picture results, and that still needs a look. I then call `finish()`.

`CaptureHandler` stops asking for frames once it has a result, so `handleDecode` should run only once. The barcode bitmap is always null and goes unused. A test should check that a decoded frame ends the activity with result 101 and the exact text under "code".